Two explanatory comments in AppAdapter, one in scaleBadge and one in the header-item click handling, run past the project's line-length limit. They should be rewrapped so they fit within the limit, keeping their wording, and the code's behaviour should stay the same.

Both comments are too long. The one above the two animate() calls in scaleBadge explains that scaleXBy and scaleYBy add to the current scale, with direction 1 growing by 0.23 and -1 undoing it. The other one sits before listener.onHeaderItemSelected in the click handling and explains that header items are reported through that callback while other apps go through onAppSelected. Each first line runs past the wrap limit. The limit is probably enforced by a style check or set by the editor's margin.

I am only moving the line break in each comment: "direction = -1" moves onto the second line of the first comment, and "apps" moves onto the second line of the other. I am not rewording or shortening the text, so its meaning stays exactly as it is. No statements change, so nothing else needs editing and there is no behaviour for a test to pin down. At most, the style check should pass on this file.